Our remote-config model classes are annotated three different ways. The paywall preload and JSON configs use one key annotation, the main app configs use another, and the GoPro3 paywall config uses one whose name, `a_2`, says nothing about its purpose. All three do the same job: they name the remote key for a field and say whether an empty value should keep the field's default. I want every config model to use one clearly named annotation, so the models read the same way and new fields are declared consistently. The remote keys and default behaviour must stay exactly as they are.

Right now `GoPro3Config` imports `fc.a_2` and puts `@field:a_2(name = ...)` on every property. The color, text and image fields carry only a key name. `showIntro` and `navIcon` also set `defaultWhenEmpty = true`, so an empty remote value leaves `false` and `PaywallNavIcon.Back.str` in place. Other models do the same thing with `config.ConfigKey` or `remoteconfig.Json`, with the same two parameters. The name `a_2` is unclear, and its shape is identical to the other two annotations. So there are three spellings of one concept, and anyone adding a field has to guess which to use.

I'm adding a single annotation in package `fc` and moving every model onto it. It is named `ConfigField` and has `name: String` and `defaultWhenEmpty: Boolean = false`. It gets `@Target(AnnotationTarget.FIELD)` and `@Retention(AnnotationRetention.RUNTIME)`, because the loader probably reads it reflectively from backing fields. I could instead keep `a_2` and point the other models at it. That would leave the least descriptive name as the canonical one. I could also keep all three annotations and teach the loader to accept each of them, but that keeps the inconsistency this work is meant to remove. One annotation with a KDoc explaining `defaultWhenEmpty` is the clearest result.

In this file the work is mechanical. I swap the import, and each `@field:a_2(...)` becomes `@field:ConfigField(...)` with the identical key string and flag. All key names stay the same, including the `go_pro3_` prefix, and `defaultWhenEmpty` stays on exactly the two fields that have it today. `@Keep` on the class stays, so reflection still finds the fields. `PaywallPreloadConfig` and `PaywallJsonConfig` currently use `@ConfigKey` without a `field:` use-site. Because the new annotation only allows FIELD, Kotlin should apply it to the backing field there. That is worth confirming by checking for runtime annotations on those fields.

The bigger dependency is the code that reads these annotations, probably one or more loaders that look up `a_2`, `ConfigKey` or `Json` by class. Each of those needs a look and has to switch to `ConfigField`. Otherwise the fields silently stop being populated and keep their defaults. I also need to check for other models still importing the old annotations, and then delete the old annotation types so nothing drifts back.

A test should fill `GoPro3Config` from a fake remote-config source and check that every `go_pro3_*` key lands in its field. It should check that empty strings for `go_pro3_show_intro` and `go_pro3_nav_icon` keep `false` and `PaywallNavIcon.Back.str`. It should also check that an empty value for a field without `defaultWhenEmpty` is not treated as "keep default". A reflection check asserting that each annotated field exposes `ConfigField` at runtime would catch a wrong retention or target.